The native-library handles on GlobalData.soLib are hard to tell apart. One is a bare field named `a`, and several others have names that do not match the calls routed through them. Router, GSM, remote-control channel, sub-device and door-lock calls should each go through a clearly named handle. Callers like the wireless settings fragment should then read plainly and stay consistent across the app.

Right now this fragment sends its router commands through GlobalData.soLib.a.thinkerSetRouterInfo. It does this in two places: when it applies wireless settings as an escaped JSON string, and in onClick, where scanf_btn asks for the Wi-Fi list and a loading dialog is shown. The name `a` says nothing about which handle this is. Elsewhere, similar router and GSM calls go through deviceHandle, while thinkerHandle carries channel-list and sub-device calls. So one name means different things in different places, and callers can't tell which object owns which native method.

I'm reorganising the handles so each name matches its role. Router and GSM device calls go on thinkerHandle, channel lists on rcHandle, sub-device set and record requests on slaveHandle, and door-lock control on slaveControl. In this file that means switching both thinkerSetRouterInfo calls to thinkerHandle. The arguments and command strings stay exactly as they are. Every caller of the renamed fields has to move together with the soLib definition, so a project-wide search for the old field names is needed. A compile check is the main test. A smoke test should also confirm the GetWifiList request still reaches the router.